The logging Level enum offers DEBUG, INFO, WARN and ERROR, but in practice only OFF and TRACE are wanted. The extra levels make the configurable surface bigger than needed. Reduce the choice to those two and keep isEnabled and the log method working for them.

Right now Level has six constants, OFF through ERROR. isEnabled maps each one to the matching slf4j check, such as isDebugEnabled or isWarnEnabled. The logging method sends each one to the matching logger call, and OFF does nothing. I want only OFF and TRACE left. So I drop the other four constants and the branches that refer to them in both when expressions. Because each branch names its constant, removing a constant forces its branch to go too, or the code will not compile. I keep the when form and do not flatten it to an if. That leaves room to add a level back later without restructuring.

The real risk is elsewhere. Any caller that names Level.DEBUG, INFO, WARN or ERROR will stop compiling. Anything that parses a level from configuration with valueOf will now throw on those names. I still need to check both kinds of use across the project. This is the same kind of narrowing as DotHtml.Align, which is being cut down to LEFT. Tests should pin down that OFF is never enabled and never logs, and that TRACE follows logger.isTraceEnabled and calls logger.trace with the format and arguments passed through.